The order sync screen marks each transmitted order's status with bare numbers: one value for sent successfully and another for failed to send. It then counts successes and failures by comparing against those same numbers. Readers have to guess what they mean, and they can drift from the status definitions on the order model. The sync screen should use the order's own named status values. Behaviour must stay exactly the same.

In the transmission loop, an order is set to status 2 when the server returns code 0 and a positive order number. That happens just before its items are switched from balance counting to stock counting and the order is persisted. Any other response, or a missing one, sets status 3. The summary loop afterwards counts status 2 as success and status 3 as error. These literals duplicate meaning that belongs to Pedido. If the order states are ever renumbered, or someone reads this screen without knowing the scheme, the counts and the saved status quietly go wrong.

Pedido probably already defines named states for a transmitted order and for a transmission error, since nothing else needs to change to compile this. I still need to confirm that those constants equal 2 and 3. Otherwise the stored status and the success and error totals would shift. I prefer using the model's constants over adding private constants in the activity, because one source of truth is the point. All five uses must switch together: the success assignment, both failure assignments and the two comparisons in the counting loop. A mismatch would leave an order counted in neither total. A test should pin down that a successful response yields the transmitted state and is counted as success. It should also check that both failure paths yield the error state and are counted as errors.